The empty-state demo content no longer compiles against the current B2EmptyState API. The component now takes its single button through a parameter named `action`, and B2EmptyStateAction now takes its button text as `label`. The demo still passes `primaryAction` and `text`. The demo calls need to be brought in line so the samples build again and show readers the real API. The other components' samples are being aligned with their APIs in the same pass.

EmptyStateDemoContent builds several B2EmptyState samples: a custom icon, a secondary-mode button, a tertiary-mode button, an action-only state and a no-icon state. Each one passes its button as `primaryAction = B2EmptyStateAction(text = ..., onClick = {})`, sometimes with a `mode` of B2ActionButtonMode.Secondary or Tertiary. The component now expects `action`, and the action type expects `label`, so every one of these call sites breaks.

The cleanest fix is to rename the named arguments in place. I considered adding compatibility overloads that still accept `primaryAction` and `text`, but that would preserve a name that no longer matches the component. The surrounding work goes the other way: toast actions use `label`, and the alert samples move to `action`. Everything else stays as it is. The icons, titles, descriptions, the `mode` values and the empty first argument are unchanged, so the demo renders the same as before.

I still need to search the rest of the project for callers that pass `primaryAction` or `text` to these types. A check that the demo composes is enough here, since the visuals do not change. A UI test on the action-only sample should confirm that the button shows its label and that its onClick fires.